On the Me page, tapping the welfare entry does nothing. Only "gifts" and "coupons" are acted on when an entry key comes in, so "welfare" falls through unhandled. Users should be able to reach the welfare page, with its sign-in, task centre, points mall and welfare function tiles, from that entry.

MeFragment dispatches its entries through a `when (key)` on string keys. "gifts" calls showMyGifts() and "coupons" starts CouponActivity with Anko's startActivity. Any other key is silently ignored, so the welfare entry is dead. That is the whole cause on this side. The welfare screen itself is WealActivity. It shows the header tiles and the welfare news groups, and it checks login before opening a function.

The fix follows the existing pattern. I add a "welfare" branch that calls `mActivity.startActivity<WealActivity>()` and import the activity. I see no reason to host it as a fragment instead: the coupons branch already opens an activity, and WealActivity is built as one. The key string has to match exactly what the Me page layout or config emits for the welfare item, so I still need to check that source. WealActivity also needs a manifest entry. A test should confirm that the "welfare" key launches WealActivity and that the gifts and coupons behaviour is unchanged.